The view holders in HomeAdapter each have an applyTextSize method whose only parameter is named `f`. The name says nothing about what callers pass: a scale ratio that is multiplied by the 14sp base size and applied to the holder's title or name text. Anyone reading or calling these methods has to work backwards from the arithmetic to learn what the value means. Please give the parameter a descriptive name in every holder so the intent is clear at a glance. Text sizing must behave exactly as it does now.

There are six view holder classes in HomeAdapter, and each one defines applyTextSize(float f). Every body does the same thing: it multiplies the argument by 14.0F, casts the result to int, and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. Most of them resize a field called `title`. One resizes `nameView` and another resizes `itemName`. Because of the multiplication, the argument is plainly a scaling factor applied to a 14sp baseline, yet the name `f` hides that. I'm going to call it `ratio`, since that describes how the value is used.

This is purely a readability issue, and I'll keep the fix that narrow. I could also pull 14.0F into a named base-size constant, or move the duplicated body into a shared helper, because the code clearly repeats itself. Either would change structure beyond what is being asked, though, and a helper would have to handle three different target views. So each method keeps its own body and only the parameter is renamed. The int cast also stays. It truncates fractional sizes, which is existing behaviour, and this change leaves it untouched.

Java parameter names aren't part of a method's signature. Callers that pass a positional float aren't affected, and the same holds for anything that overrides or implements applyTextSize in some shared interface, which these methods probably satisfy. Nothing outside this file needs to change. I'll rename `f` inside all six method bodies so none of them points at a name that no longer exists. It's worth checking that none of the holders has a field called `ratio` that the new parameter would shadow. From the surrounding members that looks unlikely, but I'll confirm before finishing.

Behaviour shouldn't change, so tests only need to pin down what already happens. For example, calling applyTextSize with 1.0 on each holder should leave its text view at 14sp, and a ratio like 1.5 should give 21sp. Those checks would still pass if someone later swapped in a constant or a helper. Beyond that, compiling the file and getting the same text sizes on the home list at each font setting is enough confirmation.